The app opens its per-user local database with different keys in different places: databaseName, userName, userId and the activity's account. One user's records, messages and trucks can therefore end up in separate stores. Every screen should open the same per-account database.

LoadBookKeepTask loads daily records through AppDatabase.getInstance(DorvoZaApplication.databaseName). Elsewhere, the message list, the clear handler and the fuel list item listener key on userName, the station click listeners and truck image update key on userId, and the portrait update keys on EditUserActivity.application.account. If getInstance caches or names the database by that key, which is probably the case, the same user gets several databases. Bookkeeping entries saved from one screen could then be missing from another. I am settling on one identifier, DorvoZaApplication.accountId, and using it everywhere. I am not picking one of the existing fields, because each means something different and some may be unset at certain points. Where accountId gets assigned at login still needs a look.

In this task I am also renaming the list's completion callback from the unclear a() to onLoadComplete(). The list view class has to change to match. The response field used in the truck loader is being renamed too. A test should save a record through PaymentSaveTask and then confirm that both the refresh load and the paged load return it for the same account.